The cycle check and its exception take the graph package's own ComponentDescriptor type. Callers already hold Firebase Component objects, so they have to convert first. The check and CycleException should accept and report Firebase Component instances directly, so that a cycle names the real components.

CycleException today holds a List<ComponentDescriptor>, builds its message once from that list at construction, and returns the same list from getComponentsInCycle. DependencyOrder.checkAcyclic builds nodes from ComponentDescriptor, InterfaceType and DependencyRequest. Since the graph logic is moving to com.google.firebase.components.Component, Qualified and Dependency, the exception must move with it. Otherwise checkAcyclic would have to map its cycle list back to descriptors. I am changing only the element type to Component<?>. The message format, the storage of the list as given, and the getter stay as they are.

Callers that catch CycleException and read getComponentsInCycle probably still expect descriptors, so I need to check them and update them. A test should build two components that depend on each other directly. It should then assert that checkAcyclic throws, and that getComponentsInCycle returns those same Component instances. A second test should cover a dependency that is not direct injection and check that it adds no edge, so no cycle is reported.